The session accessor is named `Session.newInstance()`, but it hands back the same shared object every time. Readers take it to mean a fresh session, which muddles code that reads or clears the logged-in user and bank account. The accessor should be renamed to say it returns the one existing session. Every caller, app code and tests alike, should follow the rename.

`Session` keeps a single static `INSTANCE`, and `newInstance()` just returns it. Its `user` and `bankAccount` fields are therefore shared state. `LoginPresenter` sets them, `LoginManager` clears them on logout, and screens such as `MeFragment`, `SecurityActivity` and `TaskDetailFragment` read them. The name suggests each call builds a new object. That contradicts the login tests, which set the user in one call and read it back in another, and the logout tests, which assert that `user` is null afterwards. I'm renaming the method to `getInstance()` and leaving the body unchanged, since the behaviour is already correct and only the name is misleading.

There is no reason to keep `newInstance()` around as a deprecated alias. It would preserve the confusing name, and every caller is inside the project. So I update all call sites in the presenters, activities, fragments, `Backend` and the tests. In `LoginTest`, the assertions on account, id and expert name after login, and the null user after verification, should keep passing unchanged. That shows the rename leaves the shared-state behaviour intact.